When the app is started under Robolectric through the StartApp launcher, the radio directory setting still points wherever it points by default. Internet radio browsing therefore doesn't work against the project's local radio directory stub. The launched app should use that local directory, so radio stations can be picked and tried out.

Right now launch() sets the framework clock to the real time, then builds MainActivity from an intent whose action comes from the start.action property. Nothing tells the app where its radio directory is, so it uses whatever pref_general_RadioDirectoryUrl holds, probably a real remote service. The new RadioTest already handles this by starting RadioDirectoryServer and writing its address into that preference before building the activity. StartApp should do the same, and the write has to happen before MainActivity is set up so the first read sees it.

One thing needs care. The app probably reads its default shared preferences from device-protected storage, so I write through getDefaultSharedPreferences on createDeviceProtectedStorageContext(). I'll still check that this is the store the app actually reads. I'll use commit() rather than apply() so the value is stored before the activity starts. RadioDirectoryServer.start() returns the URL, so I store that directly instead of hardcoding a port.